When a live-view window is not zoomed, the surface view swallows every touch, so the fisheye view underneath never gets drags or pinches. Gestures the detector does not use should pass through to the views below, while zoomed windows still take all touches.

Right now, in onTouchEvent on CustomSurfaceView, once either gestureDetector or zoomListener is set, I feed the event to the gesture detector if there is one, ignore its result, and return true unconditionally. That consumes the whole gesture stream even when nothing here wanted it. With no zoomListener (the unzoomed case), the fisheye view layered below never sees its drags or pinches. The fix is to keep what gestureDetector.onTouchEvent reports and return that, or true whenever zoomListener is set, because zoom panning and scaling need the full sequence. I am not adding a separate flag or intercept logic, since the detector's own return value already says whether it used the event.

One edge case: if the detector declines ACTION_DOWN with no zoomListener set, this view stops getting the rest of that gesture. That is the intended handoff, but a tap or long press the detector does claim still keeps the sequence here. The early return to super when both are null stays as it is. A test should drag and pinch across an unzoomed window and check that the fisheye view below responds. It should also check that a zoomed window still pans and scales by itself. The new LiveViewFragmentTest is probably where that belongs, next to the WindowGroup change that now asks the parent not to intercept on every ACTION_DOWN.